The app-state foreground check is currently exposed as a function, `AppState.isForeground()`, though it is really a piece of state that gets read. It should become a read-only property. Every caller, including the message router's notification and popup paths, must keep working and behave as before.

In MessageRouter, both the plain-message branch and the "popup"/"popupall" branch use the same check inside a post to the main thread. If `AppState.isForeground()` is true and `AppState.main()` is non-null, the router shows the content in the activity. Otherwise it falls back to `Notifier.message` or `Notifier.popup`. The comment says the foreground state is read when the post runs, not when the message arrives, and that timing has to stay the same. Reading it as a property inside the same posted block keeps it that way.

AppState itself is not part of this file, so I still need to check how it defines the flag. Probably a Kotlin `val` with a custom getter, or a backing field set by lifecycle callbacks. Either way the call syntax changes, so every other caller of `isForeground()` in the project has to be updated, or it will not compile. `AppState.main()` stays a function here. A test should pin down the routing. When the app is in the foreground and main is present, it shows the message or popup in the activity. When it is in the background, or main is null, it notifies instead.